The navigation handler no longer compiles against the screens it opens. The post-on-wall, members, image viewer and post details screens now take their arguments differently, so their call sites need to be brought in line. The members screen now takes its id under a new name, and the likes list passes its subtitle as a section title. There is also no way to open a profile with a particular badge in focus, for both the user's own profile and a friend's. Callers in other features already expect this through the navigation interface, so the handler needs to support it.

Today `NavigationHandler` builds its arguments the old way. `PostOnWallArgs` gets both `groupKey` and `title`. `MembersFragment.createArguments` is called with a `groupKey` named argument from the group, event and likes paths, and the likes path passes its subtitle as `displayName`. `ImageViewActivity.createArguments` serves both the single-image and the list case, and `PostDetailsFragment.createArguments(postId)` opens post details. Those screens' builders have probably been renamed or reshaped. The members builder now takes `id` and, for the likes title, `sectionTitle`. The image viewer splits into `forSingleImage` and `forUrls`. Post details uses `newBundle`, and `PostOnWallArgs` only needs the group key. I update each call site to match and keep the rest as it is: same destinations, same `MembersType` values, and the same positional `displayName` for the group and event paths. Other files also rename things at the same time, such as `layout` on the group and `colorScheme` on the web view args, so this is one coordinated pass.

The new need is badge navigation. `INavigationHandler` now declares `openOwnProfileBadge(badge)` and `openProfileBadge(userId, badge)`, so the handler has to implement them. For a friend I reuse `FriendFeedFragment.createArguments(userId, badge)` on `destination_friend_feed_fragment`, so the friend feed owns the argument format. The own profile has no such builder that I can rely on here. I navigate to `R.id.fragment_account` with a plain bundle keyed "badge", and the account feed reads that key. That string is a contract between two places. I document it in a comment, and it's worth checking that the account feed really reads it and that `fragment_account` is a valid navigation target. The badge is nullable, and null should just open the profile normally.

Tests should pin down a few things. Each members path should pass its id and type through correctly, with the likes subtitle arriving as the section title. Single and multiple images should produce the right viewer arguments, including the start index. The own-profile badge bundle should carry "badge", including when it is null. The friend-profile call should forward both the user id and the badge.